The EWUS screens misbehave whenever a composable or a composable lambda decides it does not need to run again. Instead of reusing what it drew before, the skip path ends a group it never opened. This can corrupt or crash the composition on recomposition. Skipped composables and lambdas should simply keep their previous content and leave the slot table consistent.

Each restartable composable here, and each composable lambda body in the list content and activity content, opens a restart group and then asks `shouldExecute` whether its inputs changed. When the answer is no, the skip branch calls `endReplaceableGroup`. Nothing opened a replaceable group on that path, though. The only open group is the restart group, and it is closed just afterwards by `endRestartGroup`. So the skip branch closes a group that does not exist and leaves the children of the restart group unconsumed. That is the wrong bookkeeping for a skip. The composer needs to be told to jump past the content it already holds, and `skipToGroupEnd` does exactly that, leaving `endRestartGroup` to close the restart group as before.

I am replacing the call in every skip branch rather than trying to make the branches balance some other way, because the executing paths already pair their own `start`/`end` calls. Only the skip path is wrong. The same pattern appears across `EwusComposables`, `ExpandableListContent` and `EwusActivityContent`, so all of them change together. Other composables in the project probably need a look for the same mistake. A test should recompose a screen with unchanged inputs and check that it neither crashes nor loses its previously rendered content. It should also check that a change to the inputs still re-renders.